The road search fragment carries small readability problems: a stray read of the request-code argument whose result is discarded, a text watcher whose parameter names do not match the standard TextWatcher signature, and a saved-state variable name that suggests a list of roads. This is a cleanup with no change in behaviour.

In onCreateView, args.getInt(RESULT_REQUEST_CODE_ARGUMENT) is called and its result is thrown away. That only makes readers wonder where the request code goes, so I drop the call. The args bundle is still used for the saved-state-versus-argument restore rule described in the comment, so the local stays. The anonymous TextWatcher names the beforeTextChanged parameters (s, start, before, count), but the standard signature is (s, start, count, after). The names "before" and "count" belong to onTextChanged, and reusing them here misleads anyone who later fills in this empty method. Renaming them changes no behaviour because Java matches overrides by type.

In onSaveInstanceState, roadNamesString holds the single value from adapter.getSelected(), so selectedRoad describes it better. The null check and the ROAD_NAMES_ARGUMENT key stay exactly as they are, so the restore path is untouched. A test should confirm that a non-null selection survives recreation and that a null selection saves nothing.